When the microkernel starts the GUI from an installation, the VM only gets the module options for all modules and for the javafx webkit DOM package. The program's classes also use JDK-internal packages in java.desktop, java.base and java.xml. Those packages are not exported to the classpath, so the GUI fails when it reaches them. The microkernel should start a VM in which these classes work.

Right now, when the microkernel builds the VM options, it ends them with "--add-modules=ALL-MODULE-PATH" and one "--add-exports" for javafx.web's com.sun.webkit.dom to ALL-UNNAMED. The jars on the classpath are in the unnamed module. Any access they make to sun.awt, sun.swing, sun.net.www or xerces internals is blocked. The cause is probably that these exports were never added alongside the webkit one.

I'll add one "--add-exports" for each internal package the program uses, to ALL-UNNAMED. These go in the same options array so every started VM gets them. Opening whole modules or using --add-opens would be broader than needed. The package list has to match what the classes actually import, so I still need to check it against the code. A test should install the build's package and run the logon pad from the installed jars. It should also start the gateway and check that a create request gets an answer. Both of those paths should reach the internal classes.